The dialog callback for the diary screens implements a project-local single-method callback interface. Code that expects a standard Kotlin one-argument function cannot accept it, and the other screen callbacks are moving to that type too. It should be usable wherever a Kotlin one-argument function is expected, with behaviour unchanged.

Right now DialogCallback implements Transformer, and its single entry point is transform(Object). EditDiaryV2Activity wraps DialogCallback(this, 2) in an observer wrapper when it observes updateResult. The id chooses the branch, and the activity is cast to whatever type that branch expects. That wrapper is changing from ObserverAdapter to ObserverWrapper, and the sibling callbacks (ChecklistActivityHandler, AddChecklistCallback and the rest) are switching to kotlin.jvm.functions.Function1. So DialogCallback has to follow, or it stops fitting what the wrapper accepts. I'm not going to keep Transformer next to Function1 with a bridge method. That would mean two entry points to keep in sync, and the other callbacks don't do it either.

The change is small. I'll import Function1, implement it instead of Transformer, and rename transform to invoke while keeping the body as it is. The id dispatch stays the same, and so does the documented ClassCastException when an id is paired with the wrong activity type. Since Function1 is used raw, invoke keeps Object as its parameter and return type. Anything that still calls transform directly needs checking. A test should feed each id through invoke and confirm it returns Unit with the same side effects on the activity as before.